The contact-search callback still extends an HTTP callback base class that has unclear single-letter names. Its failure handler is a method called a, and response fields are read as response.a and response.d. Neighbouring callbacks in the circle screens are moving to the named xUtils types. This one should match them so the search callback reads clearly and compiles against the same HTTP library as the rest.

SearchUserCallback extends com.a.a.c.a.d<String>. It overrides a(com.a.a.b.b_2, String) for failures and onSuccess(com.a.a.c.h<String>) for responses. It reads the body from response.a and the status from response.d. The meaning of these names is unclear without looking at the base class. The sibling callbacks, such as GroupListCallback, UpdateGroupInfoCallback, SubscribeCallback, DeleteFriendCallback and PayCallback, are switching to RequestCallBack, HttpException and ResponseInfo from com.lidroid.xutils. If this one stays on the old types, the HTTP call sites end up mixing two callback hierarchies. I'm doing the same mechanical rename here rather than wrapping or adapting the old type, because the other callbacks show that the new types are a direct replacement. The failure method becomes onFailure(HttpException, String), the body is read from result, and the status from statusCode.

Behaviour stays the same. Both paths still call listView.onRefreshComplete and log. onSuccess still parses page_info only when the status is exactly 200 and the body is non-empty. One existing quirk remains: the response is logged before the null check. Whatever passes this callback into the HTTP send call probably needs a look to confirm it accepts RequestCallBack. A test should check that a 200 response with a page_info data array fills the list, and that both a failure and an empty body still finish the refresh.